String resource keys across the app are named inconsistently. Most start with a lowercase letter (cancel, users, cloud_Data, failed_previous_cmd_in_processing), while a few, such as FW_versions, already start with a capital. Drawables also use lowercase names, so in the code a string id and an image id look alike. I want every string resource key to start with a capital letter, in all locales, with every reference updated. Users should see exactly the same text. This makes the naming predictable and string ids easy to tell apart from drawable ids.

This view model refers to string resources in two ways. It builds fallback ImgTxtData.LoadData entries for the users, KKT list, licenses and telemetry sections and for the product caption. Each pairs a string id (Res.string.users, Res.string.list_of_KKT, Res.string.licenses, Res.string.telemetry, Res.string.cloud_Data) with a drawable such as Res.drawable.user_name_24x24_1. It also assembles error and status messages through CommonViewModel.i18n with Res.string.cancel, Res.string.completed and Res.string.failed_previous_cmd_in_processing. The imports show the mixed casing: FW_versions is capitalized, and the strings next to it are not.

The problem is naming, not behaviour. The generated Res.string accessors take their names straight from the keys in the string resource files, so a lowercase key gives a lowercase accessor. Drawables follow a lowercase pattern with a size suffix. As a result, a line like LoadData(Res.string.users, Res.drawable.user_name_24x24_1, …) has two ids that look the same at a glance. Because some keys are capitalized and others are not, nobody can guess a key's name without looking it up.

I'm standardizing on an uppercase first letter for string keys and leaving drawable names as they are. The other option would be to lowercase the few capitalized keys like FW_versions. That would touch fewer names but keep strings and drawables looking alike, which is the real annoyance. I only change the first character and keep the rest of each key. So cloud_Data becomes Cloud_Data and list_of_KKT becomes List_of_KKT, and each new name maps clearly to its old one.

The accessors are generated, so the rename has to start in the resource files. Every locale's strings file must rename each key in the same way. If a translated file keeps the old lowercase key, that entry is probably orphaned and the app falls back to the default text for that language. That would quietly break translation rather than fail the build, so I'll check each locale file against the default one. I also need to check that no key exists in both cases before the rename, since that would turn into a duplicate. After regenerating, every Kotlin reference has to move to the new names. Here that means the section placeholders, the caption, the busy-command error built with Cancel and Failed_previous_cmd_in_processing, the "unknown user" error, both result messages, and the catch handler.

The rename reaches well beyond this file. UsrAccountViewModel uses User_Account, Failed_to_update_usr_info and Cannot_load_data_disconnected_user. The contacts view model passes pairs like Dobus_PostAdr_HRef and Dobus_PostAdr. The shared common file imports a long list of keys, from Activation_code through the Invalid_* messages. Other files probably reference these keys too and still need a search. Anything that looks up a resource by its string name instead of the generated accessor would not be caught by the compiler, so I'll check for that as well. None of the logic changes. The loadResult checks, the _coroutineRefCount guard, the isUsrLogged check and the MsgType.ERR branch stay as they are.

Most of the verification comes from the compiler: if any old accessor is still referenced, the build fails. A test should also confirm that every key in the default strings file exists with the same name in each locale file, and that every key starts with an uppercase letter. A small runtime check that CommonViewModel.i18n(Res.string.Cancel) and a couple of the section titles return non-empty text in each supported language would confirm that the displayed strings are unchanged.